The identity model loader, whose loaded data is simply the model object, does not plug into Glide's model-loading API. It implements interfaces with unclear short names (c45, d45, f41) and uses methods like a, b, f, e and d. Glide cannot register it or call it as a normal loader, and readers cannot tell what each method is for. It should be usable as an ordinary Glide model loader and factory, with the same behaviour it has today: the model is passed through unchanged, keyed by the model alone, and reported as local data.

Today the class implements c45<Model, Model>. Its nested fetcher implements f41<Model>, and the factory implements d45<Model, Model>. The behaviour is easy to follow despite the names. f hands the model straight to the callback through d. a on the fetcher returns the model's runtime class. c returns l41.LOCAL. The loader's a builds a c45.a from a vr5 wrapping the model plus the fetcher. b always answers true. The factory's e ignores its argument and returns the shared singleton. Each method's signature and comment lines up with Glide's ModelLoader, ModelLoaderFactory and DataFetcher contracts. The problem is that the types it implements are not those, so Glide will not accept it.

So I plan to implement Glide's own interfaces directly and give every method the name Glide expects: loadData, cleanup, getDataClass, getDataSource, build, teardown, buildLoadData and handles. Priority, DataCallback with onDataReady, DataSource, MultiModelLoaderFactory, Options and ObjectKey take the place of wa6, f41.a, l41, q55, dy5 and vr5. I could keep the unclear interfaces and add a thin adapter that forwards into Glide's types. That would leave two parallel APIs and an extra indirection for no gain, since the logic here is tiny. Renaming in place keeps every @Override honest: the compiler will then check that each method really matches Glide's signature. The existing @Override annotations currently check against the unclear types instead.

The behaviour must stay the same. loadData still delivers the model synchronously. The data source is still LOCAL. The factory still returns IdentityModelLoader.getInstance() whatever multiFactory it gets. I also mark multiFactory @NonNull to match Glide's declaration. There are fetcher lines between loadData and cleanup that I am not touching. They are probably cancel, and I should check that their name and signature already match DataFetcher, or the class will not compile.

Edge cases. getDataClass returns model.getClass() cast to Class<Model>. That can be a subclass of the declared model type, so Glide's decoder lookup works from the runtime class. This is existing behaviour, and I keep it. ObjectKey depends on the model's equals and hashCode, so caching is only as good as the model's own equality. handles returning true means that, once registered for a model class, this loader claims every instance. That is also unchanged.

Elsewhere, anything that referred to the loader or factory through c45 or d45, or called a, b or e on them, probably needs updating to the Glide method names. Registration code, likely a Glide module calling append or prepend on the registry, should be checked so that it wires in IdentityModelLoaderFactory through ModelLoaderFactory. If the short-named interfaces have no other users, they can probably go.

A test should build the factory, call build, and confirm it returns the same instance as getInstance. It should check that handles returns true for an arbitrary model. buildLoadData should return a LoadData whose sourceKey equals new ObjectKey(model), whatever the width, height and options. The fetcher should call onDataReady with the identical model instance, report getDataSource as LOCAL, and report getDataClass as the model's runtime class, including when a subclass instance is passed.